Every caller of the group-worker, work-group and labour objects has to cast the results of getEntity() and getTreeNode() to SdjsPerson, SdjsWorkGroup, SdjsTreeNode and similar types. These casts clutter the adapters and activities, and mistakes only show up at runtime. The accessors should return the concrete types so callers can use them without casting.

Right now, code like TodayInAdapter's getView and bindItem casts worker.getEntity() to SdjsPerson before reading name, tel or ID number. The same cast pattern repeats in several adapters, PersonInfoSettingActivity, GroupPersonInfoActivity, PersonBaseInfoPanel, LabourLeaderActivity and ExitWorkersCallback. The cause is probably that the model objects declare their entity and tree-node accessors with a base type. I will type those accessors, most likely through generics on the model classes, so that GroupWorkerObj yields SdjsPerson and SdjsTreeNode directly. That is better than adding per-class helper getters beside the untyped ones, because the existing call sites simply stop casting. Then every cast call site has to drop its cast, and the unused SdjsWorkGroup import in ExitWorkersCallback goes.

Behaviour should not change. The null-entity branches still clear recycled rows. With erasure, a wrong entity type would still fail at the call site. A test should confirm that the adapters bind a non-null worker and clear a row whose entity is null, and that the project compiles with no casts left.